The map screen's activity is hard to read and maintain because many of its names are misspelled or misleading. There are typos in the handler message constants (REFRESE_MAPVIEW, REFRESE_POPVIE, ACTIVIITY_LOADING_SUCCESS) and in the satellite toggle flag (isStatellite). CityName actually holds the selected province's name. roteOverLay is only ever the walking route, fr marks the first location fix, and AdddataData says nothing about what it builds. Every name should say what the thing is, and comments that mention these names should match. Map, route, location and address-picker behaviour must stay exactly as it is.

I want every misleading name in this activity to say what it means, without changing what the screen does. Right now a reader has to trace each of these to learn its role. The handler constants with values 15, 14, 16 and 17 are spelled REFRESE_MAPVIEW, REFRESE_POPVIE, REFRESE_MAPVIEW_UP and ACTIVIITY_LOADING_SUCCESS. The satellite toggle flag is isStatellite. The local Message in the fade-out thread is called age. The builder of the store overlay items is AdddataData.

Some names are wrong about meaning, not just spelling, and those matter most. CityName is assigned from obj[2] only when the clicked view is R.id.spinner1, then written into mprovinceSpinner and passed to DealChoiceCity and returnCityForId. So it holds the province name, next to provinceId, and calling it a city name invites misuse around cityId. roteOverLay is created only in onGetWalkingRouteResult and removed with the driving and transit overlays before a new search, so it is the walking route overlay. fr is checked in the location listener to animate to the first fix once and is then cleared, so it is a first-location flag. I pick names that state those roles: a province name, a walking route overlay, a first-location flag, and a method that adds store items.

I considered lighter options. One is to fix only the spelling, for example turning CityName into cityName. Another is to leave the names and add comments. Either keeps the false impression that the field holds a city, and comments drift. The existing comments already name AdddataData in two places, the onTap Javadoc and the addItemOverlay Javadoc. So I rename and update those comments, plus the comment near the location handler that explains fr, and reflow it to fit.

This has to stay a pure rename, so the constants keep their numeric values. The handler's switch cases, the sendEmptyMessage calls in the resume polling loop, the map-status change handler, addItemOverlay and the driving route callback all need to use the new constants consistently. If one call site still uses an old name, the build fails, which is good. If I renumbered anything, messages could be routed to the wrong case without any error.

The constants are protected static, so a subclass or another class in the same package could reference them. That still needs a look before I call this file-local. I also have to check that none of the new names clashes with an existing field or local. I expect msg inside the anonymous Runnable to be fine, since it lives in a different scope from any handleMessage parameter. I also have to make sure the satellite toggle keeps its exact flip order: it calls setSatellite with the current value, swaps the icon, then negates.

No behaviour should move, so what needs pinning is unchanged behaviour, not new logic. The project must compile with no stray references to the old names. A manual check should show that the satellite button still alternates icon and map mode, and that a new route search still clears the previous walking overlay. The map should animate to the user only on the first location fix. Picking a province should still fill the province field and prepare that province's city list, and store results should still show as overlay items with the map refreshed.